The default key bindings in the client proxy are given as bare numbers (78 and 79), which gives no hint of which keys they mean. I want the toggle-autoclick and settings-menu defaults to name their keys (N and O) so they are readable and easy to check.

Right now the ClientProxy builds toggleAutoclick and openMenu as KeyMapping instances with raw integer key codes, 78 and 79, under the shared "key.automining." prefix and category string. These values are GLFW key codes, but nothing in the code says so, and a reader has to look them up to learn that they are N and O. The same problem sits in the backup ClientProxy, where 77, 80 and 72 are really M, P and H.

I'll import org.lwjgl.glfw.GLFW and use GLFW.GLFW_KEY_N and GLFW.GLFW_KEY_O. These constants hold the same values, so the defaults players get stay the same and saved bindings are not affected. I'm not adding a constants class of my own, because the GLFW names already are the readable form. The backup file's comment also needs an update, since it still talks about the numbers being key codes. Its range binding at 521 is not a plain key constant, so I'll leave it alone. A test should check that each default key still resolves to the same code as before.